The remark field on the inspection report quantity check uses a hardcoded 500 in two places: the character counter's "n/500" text and the input length filter. A comment only claims this matches MAX_REMARK_LENGTH. If the limit changes, the counter and the cap can drift apart. Both should follow the single defined maximum.

Right now the TextWatcher's afterTextChanged builds the counter string by appending the remark length, a slash, and the literal 500, then writes it to tv_inspection_report_quantity_check_remark. Separately, et_inspection_report_quantity_check_remark gets an InputFilter.LengthFilter(500). A comment above the filter says 500 equals MAX_REMARK_LENGTH, which is exactly the sort of invariant that silently breaks: someone edits the constant and the UI keeps enforcing and showing 500.

I'll reference MAX_REMARK_LENGTH directly in both spots and drop the now-redundant comment. The constant is already referenced by the comment, so it probably exists in scope; I still need to confirm it's an Int accessible from this activity so LengthFilter and StringBuilder.append compile. Behaviour shouldn't change as long as its value is 500. A test should type past the limit and check that the field stops at MAX_REMARK_LENGTH and that the counter shows that same number as its denominator.